Malformed pushes, such as one with no "msg_type" or a float push with no "msg_style", currently throw out of the message handler instead of being dropped quietly. A push for a game that isn't cached should also show nothing and leave the current notification untouched.

Today the handler in MyFirebaseMessagingService calls Integer.parseInt on "msg_type" directly, so a message without it throws out of handleMessage. Types 3 and 5 also parse "msg_style" the same way, so a float push that lacks it throws as well. A type 1 or 4 push for a game id probably still reaches PushNotifier even when that game isn't cached, which can replace the notification already showing. A type 3 push for such a game probably still opens a float window with nothing behind it. I want each bad message dropped on its own terms. A missing or non-numeric type or style means the push is ignored. An uncached game means no notification change, and FCMFloatActivity finishes at once. I prefer explicit checks to one catch-all around handleMessage, because a catch-all would hide real faults and would not cover the uncached-game case at all.

The notifier and FCMFloatActivity still need a look to see where the cache lookup belongs. The switched-off settings must keep working as they do now. Tests should pin down several things. A message with no type, and a type 3 message without a style, show nothing. After a type 1 push for game 55 and a type 4 push for uncached game 99, tapping the notification still opens NotifyFloatPlayNewActivity for game 55. A type 3 push for game 99 starts a FCMFloatActivity that is already finishing once set up.